The in-app updater fails on modern Android. After the new APK downloads, launching the installer fails because it hands a raw file path to the package installer. Also, when no SD card is mounted, the warning dialog is created from a background download thread and can crash. Installing updates and showing the warning should both work reliably.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the update never installs. I'll switch to FileProvider.getUriForFile with the authority "com.qualanix.notarize.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That authority has to match a provider declared in the manifest, with a paths resource covering the download directory. I still need to check that both exist. Newer Android versions probably also require the REQUEST_INSTALL_PACKAGES permission, which is worth confirming.

The no-SD-card branch creates and shows TalvimexDialog directly. That method most likely runs on the download thread, and building UI there fails. I'll post the dialog through the existing handler, assuming it is bound to the main looper, and leave the null return unchanged. A test should confirm the installer opens with a content:// URI and that the unmounted-storage path shows the dialog without crashing.